The account test that picks a head image from the gallery, expects it to be resized and saved, and expects the user's headImageUrl to be updated does not give the app a usable picture. The byte stream the test registers for the content URI is probably not a JPEG that the app's decoding path can read. The test also carries leftover debugging: console logging, a fixed pause, and reflective dumps of EditProfileActivity fields and cache directories. It should hand the app a genuine 1200×900 JPEG, check only what a user would observe, and contain no debug noise or unused imports.

In chosenHeadImageIsResizedSavedAndUploaded, the test logs in and opens EditProfileActivity. It captures the pick intent and registers an input stream for a content URI with the shadow content resolver, then delivers the result. The bytes in that stream come from Bitmap.createBitmap(1200, 900, ARGB_8888) followed by Bitmap.compress as JPEG. At its start, the test sets ShadowLog.stream = System.out, and after delivering the result it calls AppHarness.settle(3000), then uses reflection to print tempPath, imageSelected and imageType. It also lists the chosen_images cache directory and the external temp folder. Only after all this does it wait on settleUntil for headImageUrl.

That scaffolding looks like an investigation into why the image never gets selected. My best explanation is the source of the bytes. Under Robolectric, Bitmap.compress probably does not produce real JPEG data, depending on the graphics mode. The app then reads the stream, fails to decode it, and never reaches the resize, save and upload steps. Faking the decoder or adding more waiting would not help. The input needs to be a real JPEG from outside the Android graphics stack. javax.imageio.ImageIO can write one from a java.awt BufferedImage into the same ByteArrayOutputStream, and the rest of the plumbing stays as it is.

One detail matters. I use TYPE_INT_RGB, not an alpha type, because ImageIO's JPEG writer probably refuses or mishandles images with alpha. If it refuses, write returns false and leaves the stream empty, which would bring back the same silent failure. I keep the 1200 by 900 size so the picture is still large enough to go through the app's resizing, which is what the test name promises. After this, Bitmap is no longer used in the file. PullToRefreshBase and ShadowApplication look unused as well, so those imports go too, and a compile will confirm it.

With a real image in place, the diagnostics have no job left. I remove the ShadowLog redirect, the fixed three-second settle and the reflective field dump. Reading private fields like tempPath ties the test to internals, and a fixed sleep only slows the run. The existing settleUntil(10000) on the server store already waits for the outcome that matters.

The test should pin down observable behaviour only. After the picked image is returned, user 101 in the server store ends up with a non-null headImageUrl, and that URL starts with the http://m.shop.example/images/ prefix. The assertions after that point stay as they are. If the decoding assumption is wrong, this test will still fail, and I will need to look again at how EditProfileActivity opens the stream.